The cell classes no longer work with the grid's numeric settings. Padding overrides on columns and column levels (footer, filter and data-cell left padding), and the grid's row height, appear to be held as a general boxed number type, not plain ints. Expressions in the footer, filter, data and header cells and in the column level still expect ints there. The cells should keep resolving padding in their usual order and report it as whole pixels: column first, then level, then grid, and 2 when there is no grid. The project needs to build cleanly again so that layout and measuring behave as before.

In the footer cell, each of getLeftPadding, getRightPadding, getTopPadding and getBottomPadding is a chained conditional. If the column has a non-null footerPadding value, that value is returned as is. Otherwise the level's value is used if it is non-null, then the grid's value through intValue(), and finally 2 when there is no level or grid. Only the grid branch converts explicitly. The column and level branches rely on the field unboxing to int by itself. That works for Integer, but these fields are probably now a wider boxed type such as Number, and then the bare value no longer fits an int-returning method. The filter cell has the same four getters with the same shape. The data cell's paddingLeft, the header cell's use of getRowHeight(), and the column level's setHeight and measure calls all depend on the same implicit conversion.

The narrowest fix is to call intValue() explicitly in the column and level branches, matching what the grid branch already does. Changing the fields back to Integer would undo the wider type that other code probably needs. Adding casts would obscure intent and also fail on a general Number. intValue() truncates any fractional part, which suits pixel padding. The existing null checks already guard each branch, so the call never runs on a null column or level value. I am not touching the grid fallback, which calls intValue() without a null check. In the column level, the same pass also swaps the direct grid.childrenField read for getChildrenField(), probably because that field's access changed along with the other numeric properties.

A test should check the precedence for each side: a column value wins over a level value, a level value wins over the grid value, and 2 is returned when the level has no grid. It should also confirm that a non-integral value comes back truncated, and that header icon placement and column width measuring still use the grid's row height.